ShopInfo's getFileName and getThumbFileName return the wrong fields from the shop description. Today they return member id, access token and thumbnail path or name. They should return the shop's first and second descriptions, Japanese or English depending on the flag, so screens show real shop text.

Today getFileName pulls the member id or the access token out of shopResponse.getShopDescription(), and getThumbFileName pulls the thumb file path or thumb file name. Those values have nothing to do with a shop's displayed text. Callers probably use these getters to label a shop, so they end up with identifiers, or even a token, in place of descriptions. I want each getter to keep its null-unless-hasShopResponse() guard and its boolean switch. The only change is the field it reads: isFile true returns the Japanese description, false returns the English one. getFileName covers description 1 and getThumbFileName covers description 2. The Javadoc needs to say the same.

I am keeping the method names and signatures so callers stay the same, even though the names no longer match what they return. Renaming them would spread the change wider. I still need to confirm that the shop description type has getDescription1Japanese, getDescription1English, getDescription2Japanese and getDescription2English.

A test should check both flag values for each getter against a populated description. It should also check that null comes back when there is no shop response.